The product attribute list row stops binding once the view model for an attribute group is updated. That model now exposes its observables as rootVisibility, attributesVisibility, titleVisibility and title. The binding class still reads selectedIndex, attributeList, header and attributeName, which no longer match. As a result the row's root, the attributes area, the title and its visibility are not driven by the model. The binding needs to read the model's current fields so each view shows and hides correctly and the title text appears. The row should keep updating live when those observables change.

Today the binding's executeBindings reads four observables off the attribute variable, each behind its own dirty-flag mask: 0x31 for selectedIndex, 0x32 for attributeList, 0x34 for header and 0x38 for attributeName. Each value is registered in a slot numbered 0 through 3 via updateRegistration, and its get() result is then pulled into a local integer or string. The flag-mapping comment at the bottom names the same four fields against flags 0x1 through 0x8. The attribute model has been reshaped to rootVisibility, attributesVisibility, titleVisibility and title, so these reads point at fields that no longer fit the model.

The fix is to swap each field read in place, keeping its slot and flag bit. rootVisibility takes flag 0 and slot 0, attributesVisibility takes flag 1 and slot 1, titleVisibility takes flag 2 and slot 2, and title takes flag 3 and slot 3. The alternative the code invites is renaming the local variables too, such as selectedIndexObservable, AttributeListObservable, headerObservable and attributeNameModel. I'm leaving those names alone. The change stays a pure field remap, and onFieldChange, the setters further down and the view assignments all key off the slots and flags, not off names. Renaming locals would grow the edit without changing behaviour, though the stale names are a little misleading. I'll update the inline "read attribute.X" comments and the flag mapping so they describe the new fields.

On edge cases, the existing comment says registration runs even when the result is null. So a null or replaced attribute still drops the listener on the old observable, and swapping fields keeps that. The types need a check. The first three are read into integer locals, so the new visibility fields should probably be ObservableInt or ObservableField<Integer>, and title should yield whatever type attributeNameModelGet already expects. I also need to confirm that onFieldChange's cases 0–3 dispatch on the new field types.

Sibling bindings for the content block and the continue-to-pay SKU row get the same slot-preserving remap, so they should be handled consistently. Any layout XML referencing the old names will need updating as well. A test should bind a model and assert that each view's visibility and the title text match the model. It should then change each observable and check that only the matching view rebinds. Finally it should set the variable to null or a new model and check that changes on the old observables no longer trigger a rebind.